The league screen's state names in LeagueActivity no longer say what they hold. The flag set when an ad finishes loading is called `loadFailed`, even though success sets it too. The `has_next` values from standings and new entries are stored as "loaded", and the entries-loading toggle is `setActive`. Please rename these so the pagination and ad-wait code reads correctly. Behaviour must stay exactly the same.

At present `getMoreData` waits while `loadFailed` is false. But `AdLoadListener` calls `markFailed()` from both `onAdFailedToLoad` and `onAdLoaded`, so the flag really means "the ad load is done". `setPlacementsLoaded` and `setEntriesLoaded` receive `standings.has_next` and `new_entries.has_next` and write them into fields called `hasMore` and `entriesLoaded`. Those are "more pages exist" flags, not "loaded" flags. `setActive(false)` only clears the entries `loading` field. Each of these names points a reader the wrong way. I'll rename them to `adLoadDone`/`markAdLoadDone`/`isAdLoadDone`, `setHasMoreStandings`/`setHasMoreEntries` with `moreStandings`/`moreEntries` behind them, and `setEntriesLoading`. On the retry path, `reload()` becomes `openGameweekUpdate()`. I still need to check whether that name matches what the method actually opens.

This is not only a local change, because `GetDataCoroutine`, `WaitForLoadingCoroutine`, `AdLoadListener` and the interstitial loader all call these accessors. While I'm in there, I'll drop the `leagueList` alias and have the loader use `secondaryPlacers` directly. I'll rename `isSubscribed`/`setFlag` to say "swipe enabled", and remove the `progressHelper` field, which probably has no users. That last point needs a check. Tests should pin down the unchanged behaviour. The `has_next` values should reach the new getters. Both ad callbacks should set the done flag. The retry response and the expired-session response should still trigger the same navigation.